The Robolectric runner that boots the real Application cannot bring up the app on the host for the new chat, class circle and homepage tests. Bugly's classes fail bytecode verification as they are loaded now, and Fresco's SoLoader tries to load native libraries that do not exist on the JVM. The app should start cleanly under the runner so these screens can be exercised.

Right now AppRunner keeps the stub server package out of the sandbox class loader and tells Robolectric not to instrument com.tencent.bugly. That leaves Bugly's classes unrewritten. They carry no stack map frames, so the verifier rejects them once they load inside the sandbox. Excluding the package more broadly would not help, because the Application still references Bugly. If I mark the package as instrumented instead, Robolectric rewrites the classes and computes the frames the verifier needs. I'll leave a comment on that line, because instrumenting a third-party SDK looks odd without one.

SoLoader is a separate issue. The host has no native libraries, so SoLoader has to be in test mode before Robolectric creates the Application. I'll override beforeTest and call setInTestMode before super.beforeTest, which should run ahead of Application creation. The call has to hit the SoLoader class the sandbox loaded, not the runner's copy, so I reach it through sandbox.bootstrappedClass and reflection. The evidence that this works is the new tests: ImTest, ClassCircleTest and the homepage test should start and reach their assertions instead of failing during setup.